The toast helper is imported under several different package paths across the app (toast, app.toast, si, ui.widget). Some code also refers to types by short unclear names such as z0_2 instead of their real library names. Callers like the PDF download helper should use one consistent toast widget and take the real lifecycle owner type. That makes the code readable and keeps it building against a single class.

Right now this utility class imports `toast.PucToast`. The download-enqueued and storage-permission toast helpers both get a `PucToast` through `getInstance(context)`. The deprecated `enqueuePDFDownload` takes a parameter typed `androidx.lifecycle.z0_2`, a name whose meaning is unclear. The comment says the method acts on ComponentActivity or Fragment owners, and for a Fragment it dereferences getActivity(). That reads like a `ViewModelStoreOwner`, the androidx interface both of those implement, so I'm typing the parameter that way. The real problem is spread across the app: the toast type is imported from several packages, and elsewhere there are similar unclear names like `zk.i0_2` and `rl.q_2.a`. I'm settling on `ui.widget.AppToast` and switching every import and field, not adding aliases or wrappers, so only one type exists.

In this class I swap the imports, the local variable types and the class `getInstance` is called on, and retype the owner parameter. The `getInstance(context)` and `setTextAndShow` calls stay the same, so `AppToast` has to expose both with the same behaviour; I still need to check that. The owner-type change is source-compatible for Activity and Fragment callers, but any other callers of `enqueuePDFDownload` need checking. A test should confirm that an unattached-owner edge case still does nothing and that the toast texts are unchanged, including the Downloads folder name in the permission message.